The "does this screen or view show this text" helper and the "which list row shows this text" helper are written several times across the test suite. The match package has one in its Ui helper, PeopleTest and VenueTest each have a private copy, and the team tests keep their own row lookup. The copies are nearly identical but live apart, so a fix or tweak to one does not reach the others. I want one shared version of each check that every test package uses, with the tests' assertions and behaviour left as they are.

At present MatchPageTest calls Ui.shows(view, text) in many of the places where it waits for or asserts on screen text. That is a package-private static in the match package's Ui class, and it just checks whether TestSupport.texts(view) contains the string. LeagueTest does the same. PeopleTest and VenueTest each define their own private shows(Activity, String), which takes the decor view and delegates to texts. VenueTest also has a private row(ListView, String). The team package's Teams class has a row(View, String) that casts to ViewGroup and returns the first child whose texts contain the string. All of these are thin wrappers over TestSupport.texts, so the logic already sits in one place and only the wrappers are repeated.

The need is maintenance. If "shows" ever has to mean something else, for example matching a substring or ignoring hidden views, four places would have to agree. The wrappers also differ slightly: one takes an Activity, one takes a View, and one row works on a ListView while the other takes a plain View. That makes it awkward to move a test between packages.

I'll put both helpers on TestSupport, next to texts, as public statics. For shows I'll have a View overload and an Activity overload, with the Activity one forwarding to the decor view, so the existing call sites in PeopleTest and VenueTest keep compiling unchanged after a static import. For row I'll take the Teams signature, a View that gets cast to ViewGroup. It accepts a ListView as well, so it covers VenueTest's callers too. I'll build row on shows rather than on texts directly, so the row lookup follows the same definition. I could instead leave shows in Ui and make it public, but Ui is a package-private class in the match package, and the other packages already import statically from TestSupport, so that is where it belongs.

Then I'll delete Ui.shows, the two private shows methods, VenueTest's private row, and Teams.row, which lets Teams drop its ViewGroup import. Teams.inRow stays but calls TestSupport.row, and the team test that statically imported Teams.row switches to the TestSupport import. In MatchPageTest and LeagueTest every Ui.shows call becomes a bare shows under a new static import; the other Ui helpers (cells, next, tap, fragment, to) stay where they are. Other test files I haven't opened may still call Ui.shows, so I'll grep before deleting it. They'll fail to compile otherwise.

Edge cases are few. row still returns null when no child matches, and inRow still dereferences that null, so a missing row shows up as a NullPointerException exactly as before. row only scans the children currently attached to the list, so rows scrolled out of view are not found, which matches the old behaviour. Passing a non-ViewGroup to row throws a ClassCastException, as Teams.row already did. Overloading shows on View and Activity is unambiguous because neither type is a subtype of the other.

This is a pure refactor, so no new test is needed. The proof is that the suite compiles and every existing assertion in MatchPageTest, LeagueTest, PeopleTest, VenueTest and the team tests passes with the same results, especially the negated checks like !shows(root, "2  -  1"). Those would pass by accident if shows broke and always returned false, so they should be read together with the positive checks next to them.